In the birthday picker setup, the names `dayTemp` and `temp` do not say what they hold. A reader has to work out that one is the date text used to seed the picker and the other is the date the user picked. Clearer names are wanted so the handler reads on its own, with behaviour unchanged.

`initDayPop` takes a string called `dayTemp` and passes it to the `DatePopupWindow` constructor. The existing comments say this is the date text shown when the picker first opens, and that later opens keep that first seed because `showBirthdayPicker` builds the popup only once. In the confirm listener, a local `temp` holds `dayPopup.getDateString()`. It is assigned to `birthday` and passed to `birthdayListener.setBirthDay`. "temp" hides the difference between the seed value and the value the user picked, and that difference is exactly what the comments explain.

I'm renaming the parameter to `shownDate` and the local to `pickedDate`, which matches the comments' own wording. I'm leaving the seed-once behaviour and the flow through `birthdayListener` exactly as they are, because this is only about readability. The parameter is positional, so callers don't need to change, and nothing else in the file refers to these names. A behavioural test isn't needed, though confirming still updates `birthday` and the listener in the same way.